The birthday-store test setup is flaky across test runs. UpdateBirthdaysService keeps static run-state flags that survive from one test to the next. If an earlier test leaves a birthday run unfinished, the next test's first run is blocked, and its wait for a sync timestamp never succeeds. Each test should start from a clean service state.

Today birthdayStoreSetUp creates the service with Robolectric.setupService and calls onStartCommand with the intent from getIntent. It then waits for getBirthdaysLastSyncTimestamp to become positive. The service tracks its progress in the static fields mIsStarted and mUpdateFinished. Static state outlives a single test, so a run left unfinished by an earlier test probably keeps mIsStarted set. The new start is then refused and the await times out.

The service offers no reset hook that I can rely on, and I don't want to change production code only for tests. So before the service is created, I use reflection to set both fields to false. The fields are static, so I pass null as the target and call setAccessible. If a field is renamed, the lookup should fail loudly, so I wrap the ReflectiveOperationException in an AssertionError rather than swallow it. I still need to check whether other tests rely on these flags in ways the reset could affect. A good check is to run a test that leaves a run unfinished and then call this setup: the await for the first birthday run should still pass.